Deleting media from the moment attachment grid leaves the RecyclerView with the wrong item count when the add tile has to come back. That happens after deleting one of nine images, or the only video. The grid can go out of step or throw an inconsistency error. Separately, a tile that once showed a video can keep its play icon after it becomes the add tile, for example after the list is cleared. The RecyclerView should always be told the true count, and the add tile should never show a play icon.

On delete, the handler removes the item from mediaList and calls notifyItemRemoved. It then calls notifyItemRangeChanged and only after that clears isVideo if the list is empty. getItemCount probably adds the add tile only when not in video mode and under the nine-item limit. So in two cases the real count does not drop: removing one of nine brings the add tile back, and removing the only video clears video mode and the tile returns. In those cases the RecyclerView has been told one item is gone while the count is unchanged. The late isVideo reset also means getItemCount is read in the wrong state while the notifications go out.

I want to capture getItemCount before removing anything and clear isVideo before any notification goes out. Then I send notifyItemRemoved, and if the count afterwards equals the old count, also notifyItemInserted at mediaList.size(), where the add tile sits. The range-changed call still follows to rebind shifted holders. Comparing counts is simpler than listing the nine-image and lone-video cases, and it follows whatever getItemCount decides. An alternative is notifyDataSetChanged, but that drops item animations and holder reuse.

The add-tile branch resets the delete icon but not ivPlayIcon, so a recycled video holder keeps its play overlay. I will hide it there and update the comment to name it. For tests, every delete should check that removals and insertions seen by an AdapterDataObserver add up to getItemCount. After showing a video, calling setMediaList(null) should leave position 0 as a plain add tile.